The critical sections that hand data to the Uploader use field names like OooO00o and OooO0O0 and call Uploader methods like OooO0o, so nobody can tell what they do. The map-passing section, along with its siblings, should use descriptive names that say what is recorded.

Right now OooOO0 keeps an Uploader in OooO00o and a Map in OooO0O0, and execute() calls OooO00o.OooO0o(OooO0O0) and returns null. The only hint of intent is the Javadoc, "passes a map to the Uploader". The test also shows that Uploader exposes six of these opaque methods. I'm renaming those Uploader methods to descriptive ones (recordDroppedEvents, recordSuccess, scheduleRetry, recordNextCallTime, recordFailureAndNextCallTime, resetClientMetrics), plus WorkInitializer's method to scheduleActiveContexts. That means every caller has to move in step, or nothing compiles.

For this class I'm naming the fields uploader and countsByLogSource and assigning them through this. The map is probably counts keyed by log source, though that is worth a check. I'm keeping the fields public and final and leaving the constructor order alone, so behaviour doesn't change. The test's anonymous Uploader and WorkInitializer need the new override names. Its call labels will say "dropped", "success" and so on, and it should still check that each section forwards its exact arguments in order. The Uploader implementations and callers that aren't covered here still need a look.